The blender screen and its helpers (crop screen, alpha/blur seek listeners, save click listener) are hard to read and maintain. They use bare numbers where Android names exist, such as 17 for centered gravity, -1 for RESULT_OK, 0 for horizontal orientation or spinner style, and 1/1024 for window flags. They also carry parameters named i, i2 and str, leftover unused locals and imports, and misleading field names like `pendingFlag`. Please clean this up so the code says what it means, without changing any behaviour users see: layers, backgrounds, cropping, saving and ads should all work exactly as before.

The blender activity works, but much of it reads like placeholder code. Layout gravity is set with 17, and comments are needed to explain that this means centered. Result checks compare against -1 and the requested codes through parameters called i and i2. The background row's LinearLayoutManager is given orientation 0. Helpers such as dpToPx, applyBlurMask, loadAssetBitmap and onPositionSelected take parameters named i or str. Several locals exist only to copy a field before using it once. The crop screen and the save listener have the same problems with 1, 1024, -1 and 0.

Some lines do nothing at all. addStickerView creates a `new Random()` and discards it. dpToPx calls `context.getResources()` and ignores the result before using `Resources.getSystem()`. onActivityResult calls `intent.getData()` once without using it. A `linearLayout2` lookup of the bottom options layout is never read. Random is imported only for these leftovers, and AssetManager only for a single-use local in loadAssetBitmap. All of it can go without effect, because none of these calls has a side effect that anything depends on.

I want to replace the magic numbers with the platform constants: Gravity.CENTER, RESULT_OK, LinearLayoutManager.HORIZONTAL, ProgressDialog.STYLE_SPINNER, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Once the constants carry the meaning, the comments that only translated the numbers can be dropped. I'm keeping the request codes 111, 222, 100, 200 and 248 as literals for now. Turning them into constants would mean agreeing on names with whatever other screens launch this one, and that belongs in a separate change.

Parameters get real names: dp, radius, path, position, and requestCode, resultCode and data. Local copies of interstitialAd and sourceBitmap collapse into direct field access. The sticker counter becomes `stickerCounter++` followed by using the field, so ids still count up from 1. Nothing else touches these fields concurrently on the UI thread, so reading the field twice is equivalent to reading a copy.

Two renames reach outside this file. `pendingFlag` actually records that capturing the picture to save failed, so it becomes `saveFailed`. The save click listener sets and reads it in its worker and dismiss callbacks, and it must be updated to match. TouchListener's `threshold` field is set to 0.1f here, and it is probably the minimum scale a layer can shrink to. I'm renaming it to `minimumScale`, but I need to confirm that TouchListener really uses it that way and update its declaration and all its uses. Other classes may read `pendingFlag` too, so I'll search the project for both old names before building. The alpha and blur seek listeners only get variable renames (`increment` to `progress`, `iRotatableStick` to `imageView`), and their alpha and blur logic stays the same.

Since this is meant to be behaviour-neutral, tests should pin down the existing numbers. dpToPx(200) at density 2.75 still gives 550 through truncation. A 2000x1500 source with maxWidth 1000 still scales to 1000x750. New layers are still 200x200 dp, centered, with sequential ids starting at 1. applyBlurMask still produces a bitmap the same size as its input. An alpha progress of 7 still sets alpha 0.7. A RESULT_OK with request code 248 still sets RESULT_OK and finishes. A save failure still shows the import error toast and finishes. A quick manual pass through picking a sticker, cropping, changing the background and saving should also confirm that the ads and crop flow behave as before.